Some tests have to wait until every outstanding request the app made has finished and its answer has been delivered before they check the screen. Each test writes that wait out by hand, reaching into OkGo's client internals. The wait should exist once in the shared test support, so tests stay short and cannot drift apart.

Right now MallTest fetches the OkHttp Dispatcher from OkGo's client and calls idleUntil until running plus queued calls reach zero. It then calls idle() so that the answers those calls posted actually get run. It needs this because the cart is loaded on create and again on resume, and a late answer would undo the change the test checks. EstatesGoodsTest repeats the same three steps, ending with Backend.idle(). Two tests already carry the same code and the same OkGo and okhttp3 imports, so I am moving it into Backend as a static helper next to idle().

I am keeping the order exactly as it is: first wait until no calls are in flight, then idle the main looper for 100 milliseconds. If the final idle were skipped, the finished calls would have posted their answers but the UI would not have applied them yet. After the move, the OkGo and Dispatcher imports should leave both test files and live only in Backend. Each test should still pin down what it does now: in MallTest the cart lines and the ¥101 total, in EstatesGoodsTest the empty search result.